Opening the search sheet fails. The navigation content lambda throws "kind … is not built in" for every kind, so the sheet cannot show its search field or the search screen's top bar and body. The field and the screen body need to render again as before. That means the field's tag, focus handling, Done key behaviour and accent cursor, plus the top bar and body slots. Search is a main way into content, so it must not crash. The more-items grid, the code dialog's field and the expandable row can stay pending for now.

Right now `NavigationContentLambda.invoke` has no cases. It throws an `IllegalStateException` that names `caseIndex`. Its comment says every case waits in a separate piece file. That piece holds case 0 (the more-items grid), case 1 (the code dialog's field), case 2 (the search field), case 3 (the search screen's top bar and body) and the default (the expandable row). The piece's header says cases 2 and 3 are what `SearchScreenKt`'s search sheet renders. So the search sheet dies as soon as it composes either lambda.

I only need search to work, so I'll move cases 2 and 3 out of the piece and into a real `switch (this.caseIndex)` in `invoke`. The throw stays as the default, so kinds 0, 1 and anything else still fail with the same message. Moving everything at once would block search on the grid and the dialog field, which don't compile yet. Those stay in the piece. I'll rewrite its header to say it now holds cases 0, 1 and the default, and that they go back in place of the throwing default.

Case 2 needs a few adjustments to compile in the real class. The keyboard controller in `secondary` should be cast to `SoftwareKeyboardController` rather than `KeyboardController`. The remembered-empty sentinel from `ComposerKeys.EMPTY` is held as a plain `Object` rather than `EmptyComposerKey`, since it is only compared by identity. The rest keeps its current behaviour. The skipping check returns `Unit` untouched. The tag semantics is remembered and keyed on `tag`. The focus requester comes from `primary`. The key handler (`ActionHandler` kind 3) and the Done action (`ActionLambda` kind 19) are each keyed on both the controller and `onDone`. A null `subtitle` becomes an empty string. `KeyboardOptions` copies the default capitalization, autocorrect and keyboard type and only departs in the last argument. The cursor uses the theme's accent colour.

Case 3 builds its two composable lambdas on every composition, with kinds 14 and 15 of `ScreenContentLambda`. It then hands them to `com.adjust.sdk.j_2.x`, a name whose role is unclear but which the case calls. `ScreenContentLambda` now lives as a compiling class in `app.ui.screens2`, while its kinds 0 to 13 stay in their own piece. I still need to confirm that kinds 14 and 15 are in the compiled part. I also need to check which of its five-argument constructors Java resolves to for these arguments. The constructors store their arguments in different field orders, and the casts in `p()` only hold for the expected one.

The imports these cases use have to move into the class too. That covers `TagSemanticsLambda`, `ActionLambda`, `ActionHandler`, `ScreenContentLambda`, the composable-lambda helpers, `Fill`, `Modifier`, `Composer`/`ComposerImpl`, `ComposerKeys`, `SemanticsModifiers`, the keyboard option and action types, `TextFields`, `ColorValue`, `Unit`, `DesignTokens` and `ExtendedColors`. Types like `NavController`, `ScreenState`, `FocusRequester`, `SoftwareKeyboardController` and `PlayerState` probably resolve already, but that still needs a look. The piece should then drop the imports that only cases 2 and 3 used.

A test should compose case 2 and check several things. The field takes the tag from `label` and shows an empty string for a null value. Pressing Done runs `onDone` through the remembered action, and changing the controller or `onDone` rebuilds that action. Case 3 should render both the top bar and body slots without throwing. Kinds 0, 1 and an out-of-range index should still throw `IllegalStateException` with "kind N is not built in", so the pending cases can't be reached by accident.